The search tests mix two concerns. One test checks that a multi-word, symbol-bearing keyword reaches the server whole, and also checks that paging keeps the list's scroll place. The paging-place check belongs with the existing paging test, and the phrase test should stay small and focused. This is part of a broader test cleanup that removes duplication across test files.

Right now searchSendsTheWholePhraseAndPagingKeepsTheListsPlace seeds 12 products under "耳机&套" and opens SearchDetailActivity with that keyword. It then pulls up to load more, waits for 12 items, and waits for findFirstVisibleItemPosition to be above 0. That is two assertions about unrelated behaviours. The test just above already pulls up on search_detail_refreshLayout and reaches 13 items, so it is the natural place to check that the list keeps its place.

I will rename the test to searchSendsTheWholePhrase and seed only 3 products. That count probably fits in one page, so no pull-up is needed. The test then asserts exactly 3 items, which shows the full phrase, with its '&', matched. In the paging test I will add the wait on findFirstVisibleItemPosition() > 0 after the item count reaches 13 and before the second pullUp. That keeps the scroll-place check at the point where new items have just been appended, and the later atEnd and 13-item assertions still cover the end of the list. The same cleanup touches other test files: it tidies the StubServer.ApiError references and routes the video upload test through the shared picked helper.